When a rock light's password is wrong, ZalveVioFragment shows an error dialog with a "delete" choice. Tapping it does nothing useful today. The light should be removed from this phone and the screen should close. If the removal fails, the user should see the error message. This matters because otherwise users are stuck with a device they can no longer unlock.

DialogPositiveListener picks its behaviour by switching on `kind`, and each case casts `target` and `arg` to what that dialog needs. Case 7 handles GhostButton's edit icon, but no case handles the password-error dialog's delete button. I plan to add case 6. It treats `target` as the ZalveVioFragment and `arg` as the AlertDialog. It dismisses the dialog, then reads the current KeyRequest from the view model's `deviceInfo`. If that value is null, there is nothing to delete, so it only navigates up. Otherwise it deletes through `deviceDao().delete(device)` on `Schedulers.io()`, observes on the main thread, navigates up on success, and posts `error.getMessage()` to `messageEvent` on failure.

I register the subscription with `addDisposable` so the view model can dispose of it if it is cleared while the delete is still pending. This follows the preset delete elsewhere, which also hands its observer to the view model. That code is moving onto rxjava3 `Completable` and `Schedulers.io()`, and I use the same types here rather than the older scheduler wrappers. I assume `delete` returns a Completable and that `getViewModel`, `deviceInfo`, `database` and `messageEvent` are reachable from this class; this still needs a check. A test should pin down three things: success navigates up exactly once, a null device navigates up without touching the DAO, and a failure posts the message and stays on the screen.